The byte read loop still goes through opaque helpers for its source and buffer: an unclear `y5.b_2` type, a static `t4.a_2.c` size lookup, and an `l0` read call. Its intent is hard to follow and maintain. It should use the standard kotlinx.io raw-source API directly, with the same read-until-limit-or-end behaviour.

The loop repeatedly takes `this.state`, measures how much is already buffered in `state.d` through the static helper `t4.a_2.c`, and, while more is wanted, calls `l0` on the source in `state.b` with `Long.MAX_VALUE` as the byte count. It stores the result in `w`. `w` starts at 0 so the first pass always reads, and a negative `w` means the source has ended. The names `y5.b_2`, `l0` and `t4.a_2.c` are unclear. They are probably thin aliases for kotlinx.io's `RawSource`, `readAtMostTo` and the buffer's size. I want the loop to say that directly by typing `source` as `RawSource`, reading through `readAtMostTo`, and taking the size from `getSize()` on `d`.

This only works if the state's fields really have those types. I need to check that `d_2.b` is declared as a `RawSource`, that `d_2.d` is a kotlinx.io `Buffer` (or at least has `getSize()` and fits as `readAtMostTo`'s target), and then update `d_2` and other callers to match. `readAtMostTo` returns -1 at end of input, and I expect `l0` did the same, so the negative-`w` stop condition should carry over unchanged. The empty `EOFException` catch stays as it is. A test should feed a finite source and check two things: buffering stops at the limit, and the loop ends cleanly on exhaustion without reading past -1.